This bottom-sheet pager class imports the Kotlin runtime helpers (Function0, Intrinsics, Lambda, CollectionsKt, Lazy, LazyKt) from short, unclear packages such as bq, cq, pp and app.util3. They should resolve to the standard Kotlin library packages, so the class builds against the real runtime the same way the rest of the codebase does.

The class currently pulls Function0 from bq, Intrinsics and Lambda from cq, CollectionsKt from app.util3, and Lazy and LazyKt from pp. These look like Kotlin standard library types under odd package names. Other classes in the project use other prefixes for the same types, such as functions, runtime, jvm, lang and stdlib. That inconsistency means one logical type ends up spread across several unrelated packages. The fix is to point each import at its canonical home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin. I am not adding wrapper classes or aliases.

Only the import block changes. The class body keeps calling the same simple names, so nothing else in the file needs touching. The same rewrite has to happen in every other file that references these packages. Some of those files also import unrelated types from the same prefixes, for example cq.u_2 and qp.k_2. Those are probably not standard types, so I leave them alone. I also still need to check whether anything depends on the old packages before removing them. A clean compile is the real check. Beyond that, a quick test could open the sheet, confirm the tabs and pages from addPage still pair up, and confirm the lazily created views still initialize.